Posting with a photo from the new-post screen misbehaves in several ways. Post text containing a line break or non-Latin letters, such as Cyrillic, does not reach the server intact. The uploaded image can be corrupted. When the upload fails with an exception, the task still reports success, so the failure message and the "posted" flow both run. The post endpoint should also be reached over https, like the other service calls. The text the user typed should appear exactly as written, the file should arrive byte for byte, and a failed upload should be reported as a failure.

Today doInBackground in UploadPostTask checks that the source file is a file, opens an HttpURLConnection to the post script, and puts the metadata into request headers. Newpost carries newPost.postText verbatim. It then streams the file in chunks and sets success to true after the try/catch. So even when a MalformedURLException or another exception has already queued UploadMalformedUrlRunnable or UploadFailedRunnable, the method returns true. The comment there says any existing file counts as sent, and that is the bug. I am moving the assignment to the end of the try block, after the output stream is flushed and closed, so that only a completed send returns true.

The corruption comes from the copy loop. It writes bufferSize bytes each time, but read can return fewer than it was asked for. When it does, stale bytes from the previous chunk go out as well. Writing bytesRead is the fix. Resizing the buffer instead would not help, because a short read is allowed at any time.

HTTP header values cannot carry a raw newline, and non-ASCII characters do not survive intact, so the text gets mangled or the request breaks. I could move the text into the multipart body, but the server reads it from the Newpost header, and the other upload tasks use the same header style. The least disruptive choice is to URL-encode the value as UTF-8. This needs a look to confirm that the server side, and the test server's handling in AppDriver, decode Newpost. The AppDriver helper that posts directly has to encode the same way. ChatPhotoUploadTask's Text header has the same problem, and it also needs the same bytesRead fix and failure result. I am switching the URL to https along with the other endpoints such as LoadFriendsTask.

A test should share a post whose text mixes a newline and Cyrillic, for example "From the camera\nна пляже". It should assert that the stored post text and the first row's singlePostText match exactly. Another test should check that a thrown exception leads to a false result instead of the success path.